The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples are casting elements of `pf.vPhotoInfo` to `String[]`, casting `System.getProperty` results to `String`, and casting `referMap.get(...)` to `String`. These casts clutter the code and trigger redundant-cast warnings that hide useful ones. They should be removed wherever the declared types already guarantee the result, with no change in behaviour.

In the print dialog, three loops over `pf.vPhotoInfo` fetch each entry with `(String[]) pf.vPhotoInfo.get(j)`. Two are in the photo-page paths and one is in the selected-page path. Since `get` returns `String[]`, the cast does nothing at compile time and nothing at run time. Dropping it leaves the later checks unchanged: `s[2]` is still compared to the page's photo number, and `s[1]` is still read as the image path. The same cleanup applies elsewhere. `System.getProperty` already returns `String`, and `referMap` apparently maps strings to strings, so the casts on `referMap.get` can go too.

I'm only dropping casts the compiler flags as redundant. Where a collection is still raw, such as the `Vector v = mm.get(...)` pages, I'm leaving the cast on `v.get(i)` alone. Removing it would need generics added first, and that is a separate change. The risk is the build: if any `vPhotoInfo` or `referMap` declaration is still raw somewhere, removing the cast breaks compilation, so I'll check the declarations. No behaviour changes, so there is nothing new to test. A clean build and the existing print and update-fields flows are enough.